When the request for comparison price data fails, or when the response lacks k-line data for one of the requested stocks, the price comparison chart does not redraw and the caller never hears that loading failed. Missing entries can also crash parsing. The chart should handle both cases cleanly.

Right now the request callback's onReqFailed is empty. On failure the chart never calls invalidate(), and resultCallback, which callers probably use to stop a loading state, never fires. I want the failure path to redraw with whatever data the chart holds and to report onValue(false), with a null check on resultCallback as the other paths likely need. Separately, the parsing loop chains klines.getJSONObject(counterId).getJSONArray("klines").toJSONString(). If the server leaves out a counterId, or returns an entry without "klines", that chain throws a NullPointerException.

I could fail the whole parse when any entry is missing, but skipping that counterId keeps the stocks that did come back and still lets them plot. So those ids are simply absent from the result map. Drawing code that reads this map should be checked for a missing key. A test should feed a response where one counter has no entry and another has a null "klines", expect only the valid ids in the map, and expect onValue(false) on request failure.